The studio list observer finishes the pull-to-refresh through two different static binding helpers on StudioAllianceHomeActivity, one on success and one on error. That is confusing and fragile. Both paths should stop the spinner on the activity's single layout binding, the same way the other list callbacks are being moved.

Right now UnderStudioObserver reaches into StudioAllianceHomeActivity through getBindingSlotOne on the success path and getBindingSlotTwo on the error path, only to call refreshLayout.finishRefresh(). Nothing about the observer says why it needs two accessors. The screen presumably has one layout binding, so the split names just obscure that both paths touch the same refresh layout. The same pattern shows up in the draft, bookshelf, walking-event and innovation callbacks, and those are being switched to the owner's getBinding().

I'll do the same here and call activity.getBinding().refreshLayout.finishRefresh() in both onNext and onError. I'll leave the static getStudios and getStudioAdapter calls alone, since they deal with data, not the binding. I still need to confirm that getBinding() exists on StudioAllianceHomeActivity and returns a type with refreshLayout, and check whether the slot accessors have other callers before deleting them. A test should check that the refresh finishes on both success and error, including a success response with no content.